The media playback service cannot be injected. When it asks for its injection component, the service-scoped graph does not satisfy the injector type the service expects, so field injection of its analytics dependencies fails. Playback should start with those dependencies set.

Today ServiceGraph wraps the AppComponent and implements only Hilt's ServiceComponent. Its Builder ignores the service passed to it and builds the graph from the application component. MediaPlaybackService, now a MediaSessionService, gets its component through generatedComponent(). It calls injectDependencies() first in onCreate to fill analyticsHelper and analytics. That path expects the component to be a MediaPlaybackServiceInjector, a new marker interface in app.feed2. ServiceGraph does not implement it, so the handoff would probably fail with a cast error. AppComponent also needs serviceComponentBuilder() to return ServiceGraph.Builder(this), which goes in alongside this.

The simplest fix is for ServiceGraph to also implement MediaPlaybackServiceInjector, as Hilt's generated service components do for each injected service. A separate per-service graph would mean more plumbing for one marker. The interface has no members, so nothing else changes here. I still need to check that the actual field assignment reads from applicationGraph. A test should create the service, run onCreate, and check that both lateinit fields are set without an exception.